The list adapters wrap every `helper.getView(...)` passed to `GlideUtil.loadImageView` in an explicit `(ImageView)` cast, even though the holder already returns the right type. The casts add noise and lint warnings across many adapters. The image-loading calls should read cleanly with the same behaviour.

In `BankListAdapter.convert`, the bank icon is loaded by casting `helper.getView(R.id.item_bank_card_iv_bank)` to `ImageView` before handing it to `GlideUtil.loadImageView`. The holder's `getView` is generic in its return type, so the compiler can infer `ImageView` from the parameter. That makes the cast redundant. The same pattern appears in many adapters, in both the two-argument form of `loadImageView` and the three-argument form that takes a context first. I am dropping the casts everywhere rather than changing `GlideUtil` or the holder.

Inference only works while the choice of overload is unambiguous. If `GlideUtil` gains a `loadImageView` overload that takes a plain `View` or `Object` in the same position, these calls could stop compiling, so I still need to check its signatures. The `ImageView` import in each adapter is probably unused afterwards and should be removed. The URLs, including the host concatenation, stay exactly as they are. A compile check and a quick look at each list are enough to confirm nothing changes at runtime.